Each from-start Robolectric test class starts and stops its own bank server by hand, with duplicated static @BeforeClass/@AfterClass boilerplate. I want these suites to share one common way of standing up the bank for a class, so setup stays consistent and every new flow test needs less repetition.

PaymentRequestShortcutFromStartTest keeps a static BankServer field. A @BeforeClass method fills it from BankServer.startForApp(), which throws IOException, and an @AfterClass method calls bank.stop(). The same block appears word for word in OverviewFlowsFromStartTest, NearbyAccountsFromStartTest and StatementFromStartTest. The shared helper exists in app.di3 next to LoginSteps and MainLooperWait: a BankStandIn held as a @ClassRule. OverviewSearchFromStartTest already uses it and gets its activity from bank.start(). So I replace the field and both lifecycle methods with a static final BankStandIn under @ClassRule. That drops the IOException, AfterClass, BeforeClass and BankServer imports, adds the ClassRule and BankStandIn imports, and leaves the test body as it is.

Using the rule instead of a base class keeps each test free to extend nothing and lets JUnit handle the stop even when setup fails partway. The other suites get the same change. Where they build MainActivity through Robolectric directly, they switch to bank.start(), which probably sets up the activity against the stood-in bank. A run of the whole suite should show every class still logging in against the bank and that nothing leaks between classes.